The payment-success screen's cell mapper has stopped compiling. The shared cell and UI models it builds (the success cell and its buttons, the enrollment alert, the banner carousel, the purchase summary with its info rows and view-ticket card) now use different constructor parameter names, and the extension that turned the purchase summary into cells is no longer available. The mapper needs to build the same cells against the current models, with the same content, order and click handling, so the module builds again and the screen looks and behaves as before.

Today `mapPaymentSuccess` builds a fixed sequence of cells. First comes a `PaymentSuccessCell`, where print is the primary action and send-email the secondary. Next, if there is an enrollment banner, a `ProfileAlertCell`: the error variant's subtitle is the banner's own message and its click does nothing, while the success variant has a resend action that calls `onResendEnrollment`. A `BannersCarouselCell` follows when the common banners are non-empty. Last is the purchase summary. All of these use the old argument names: `ui`, `primaryListener`, `text`, `subTitle`, `backgroundTintColor`, `actionText`, `onClickListener`, `commonBanners`, `spaceItemDecoration`, and for the info rows `labelTxt`, `iconRes`, `endIconRes` and `textTxt`. The purchase summary goes through `purchaseCell.toCompositeCells`.

The models were renamed in a shared place, and the mapper was not. The other mappers show the new vocabulary: `InfoDataUi` takes `title`, `value`, `icon`, `background` and `detailsAvailable`, and `ViewTicketUi` takes `background`, `title`, `subTitle` and `buttonLabel`. The fix is to move every call site here onto those names. I will not add aliases or keep old parameters alive in the models. That would leave two vocabularies side by side, and the other modules have already switched.

Most of it is a one-to-one rename. `ButtonUi` takes `label`. `PaymentSuccessCell` takes `model`, `onPrimaryClick` and `onSecondaryClick`. `ProfileAlertDataUi` takes `subtitle`, `background` and `actionLabel`, and its cell takes `data` and `onActionClick`. `BannersCarouselCell` takes `banners` and `decoration`. On `PurchaseUi`, the old text fields become `title`, `passengerLabel`, `contactInformationData`, `selectedFlightsLabel`, `viewTicketData`, `tarrifsLabel`, `tarrifs`, `servicesLabel`, `services` and `buttonLabel`. Inside `ViewTicketUi`, the flight name moves to `title`.

There are two places that need more than a rename. The first is the old end-icon slot, which held `R.drawable.ic_arrow_right` on the contact, passenger and services rows, while the view-ticket card held it in `iconRes`. The new models expose only `icon` and `background` for it. The other mappers put `R.drawable.background_info_data_cell` into `background`, so passing the arrow there keeps the same drawable but in a slot that may be drawn differently. I want to look at how the cells render `background` before settling on that. The second is the tariff rows, which build `InfoDataUi` positionally from `it.name` through a trailing `false`. Renaming the parameters does not break that call, but I still need to confirm the constructor's parameter order matches, and that the trailing boolean now means `detailsAvailable`.

The purchase-summary conversion moves from the `toCompositeCells` extension to `buildPurchaseList(purchaseCell, context, onClickPrice, { navigator(it) })`. It keeps the same inputs, and `cells.add` still adds the result as a single element. I need to check what `buildPurchaseList` returns, and that the adapter still expects one nested element here. The existing comment says that is the intent, and I am not changing it. Some edge cases have to carry over unchanged. An empty breakdown gives null `tarrifs`, not an empty list. An empty services list gives null `services`. A services total that sums to nothing falls back to the "additional_services.free" message. Null or empty common banners add no carousel.

A test should build a `PaymentSuccessData` and check the order and types of the resulting cells. For the success cell, it should fire the primary and secondary clicks and assert they reach `onPrintClick` and `onSendEmailClick`. For the error banner, it should check the subtitle equals the message and the click does nothing. For the success banner, the action should invoke `onResendEnrollment` with that banner. It should also check that empty breakdown and empty services give null `tarrifs` and `services`, and that the carousel appears only for non-empty banners. Other callers of the renamed models in this module, such as the WCI success cell, probably need the same pass.